The SevenZipExtractor notification uses hard-coded numeric resource IDs for its icon and ticker text. Those numbers break silently whenever resources are added or reordered. The notification should always show the zip type icon and the app name.

Right now SevenZipExtractor builds its progress notification with icon set to the literal 2130837520 and ticker text from r.getText(2131165184). Those are raw resource IDs baked into the source. The build regenerates IDs whenever drawables or strings change, so these literals can end up pointing at the wrong image or string, or at nothing, and the compiler won't notice. The intent is plainly the zip type icon and the app name. I'll reference them through the generated class, R.drawable.type_zip and R.string.app_name, which means importing com.garbetec.R.

I could look the resources up by name at runtime, but that only moves the fragility somewhere else. Symbolic R references are checked at compile time. The same literals appear in RarExtractor, TarArchive, ArchiveJob, GzipArchive, BZip2Archive and FileManagerApp's file-type mapping, so those need the same fix. A quick check that the notification shows the right icon and ticker text is enough.